Setting up a delegation (委托) wrongly refuses some valid agents. Any agent whose unique name merely ends with my own unique name is treated as if I had picked myself. Separately, deleting a delegation setting does not check who owns it, so one user can remove another user's setting. Self-delegation should be refused only on an exact name match, and a user should be able to delete only their own settings.

In the two places that validate agentUserUN, the code checks that the name is not empty and then compares it to the current user's unique name from es.getSysCtrlInfo().getUserCtrl().getUserInfo().getUniqueName() using endsWith. That is a suffix test, not an identity test. An agent such as "xadmin" is rejected for a user "admin" even though they are different people. The intent is clearly "you cannot delegate to yourself", so equals is the right comparison. I'm changing both call sites so they behave the same.

In the delete path, the code loads HAgent by agentId and only checks for null before going on to agent.toDto() and the deletion. I'm adding a check after the null check: if agent.getUserUN() is not equal to the current user's unique name, throw RalroTraRuntimeException with "不能删除他人的委托设置!". getUserUN() is probably never null for a saved record, but that still needs a look. Tests should cover three cases: an agent name that ends with the user's name is accepted, an exact self-name is still rejected, and deleting someone else's agent throws while deleting one's own succeeds.